The profile screen starts two child activities and tells their results apart by bare request codes, 23 for creating a transporter and 12 for picking one from the transport dialog. These numbers are repeated between the launch sites and the result handling, so they can drift apart or clash with codes used elsewhere in the app. The codes should come from the project's shared constants. The behaviour of linking a picked transporter must not change.

Today ProfileFragment launches CreateTransporterActivity with startActivityForResult using the literal 23, and DialogTransportActivity with the literal 12. In onActivityResult it checks requestCode == 12 and, on RESULT_OK, links the chosen transporter. Per the existing comment, code 23 is not handled there at all. Because these are magic numbers kept in sync by hand, a change at one launch site could silently break the matching branch. Nothing stops another screen from picking the same value either. The project already has a utility class, Constanta, so I'll import it and use named constants: TRANSPORT_DIALOG for the picker in both the launch and the onActivityResult comparison, and REQUEST_CREATE_TRANSPORTER for the create flow.

I'm not adding a new constants holder or a private static final in the fragment, because sharing Constanta keeps codes in one place across screens. I still need to check that Constanta actually defines both names, and what values they hold. If TRANSPORT_DIALOG isn't 12, or either value collides with a code another screen or a parent activity uses, result routing could change. The create-transporter result stays unhandled, as before. A test should confirm that a RESULT_OK from the transport dialog still reaches the linking branch, that other request codes don't, and that the create flow's result is still ignored.